Pausing the app while a character's name sound is playing breaks the lesson. After the app comes back, the sound never finishes and the demo that should follow it never starts. A second problem: in edit mode, if I delete every point of a character and press OK, the character's saved points are lost, when nothing should be saved in that case. Leaving the screen should also free the music, the sound players and the sound pool instead of leaving them open. Pause and resume should carry the lesson on where it stopped.

Right now pausePlayback releases effectPlayer outright when it is non-null. A released MediaPlayer never reaches its completion callback. So when continueAfterPlay is set, the onCompletion listener that calls startPlayback never runs, and the demo after the name sound is lost. The field also keeps pointing at the released player. The listener releases mp when playback ends but leaves effectPlayer as it is, so a later pause or resume could act on a dead player. resumePlayback only deals with bgMusicPlayer, which it restarts when the paused flag is set.

My fix is to pause the one-shot player instead of releasing it, and to call start on it again in resumePlayback when it is still non-null. The completion callback then fires normally and startPlayback follows. For that null check to mean "not finished yet", onCompletion has to clear effectPlayer when mp is the current effectPlayer. Comparing against mp matters because a newer sound may already have replaced the field. I could give the effect sound its own paused flag like the music has, but the field being null or not already says whether the sound is still pending, so a flag adds nothing. Cancelling advanceTask on pause stays as it is.

saveCurrentConfig always writes an entry, replacing the one with the same character and text size. With zero points it would replace good data with an empty list. An early return when pointViews has no entries keeps the stored entry, and I'll note that in the doc comment. onDetachedFromWindow only drops the background today. It should also release bgMusicPlayer and effectPlayer when they are non-null, and release soundPool. I still need to check whether soundPool can ever be null at that point.

The test should use name-sound media lasting 2000 ms. It pauses the activity during that sound, idles, resumes, and checks that the demo still runs and leaves 12 points. A second step enters Edit, deletes all 13 points, presses OK, and expects the 13 saved points to still be there.